The click handlers on the SIM info screen call fragment methods through short, unclear names such as L(), S() and n(). This makes the "open device info settings" and "share device info" actions hard to read and review. The other screens are being moved onto the standard AndroidX Fragment API at the same time, and this listener has to match them. The wanted outcome is that the buttons behave exactly as before: open the system device-info settings, fall back to a toast when there is no such screen, and share the same text through a chooser.

Right now ActionClickListener3 takes the activity from the SimInfoScreen with L() and calls stopAd() on MyApplication through it. It launches Intents with S(). It resolves resource ids such as 2131821152, 2131821063, 2131821015 and 2131821086 with n(). Judging by how they are used, these are probably requireActivity(), startActivity() and getString(). Fragments in other places are being changed to extend androidx Fragment directly, and their listeners now call the standard names. So this listener should too, or it probably stops compiling once its screen moves off the old base class.

I am renaming the calls one for one and leaving the logic alone. The settings branch still starts its animation, stops the ad, and fires the DEVICE_INFO_SETTINGS intent inside the existing try. The ActivityNotFoundException catch still handles devices that have no such screen. The share branch still builds its text the same way: the header string, one line per label with its value looked up by the same index, the divider, the app label from the PackageManager, and the closing string. It sends that with an empty subject through Intent.createChooser. requireActivity() throws when the fragment is detached, instead of returning null. That is acceptable inside a click handler on a visible view.

A test should press each button. It should check that the DEVICE_INFO_SETTINGS intent is started, and that the toast appears when no activity resolves it. It should also check that the text in the chooser intent matches what was produced before, with the labels and values in order.